ButterKnife's click debouncing is a single process-wide switch. A test that leaves it off breaks clicks in every later test. Only MainTest and BaseActivityTest turn it back on today, each in its own @Before. Every test should start with clicks enabled, and no test class should have to remember to do it.

Right now MainTest has a static helper, enableDebouncedClicks. It reaches DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. MainTest calls it from its own @Before method, and BaseActivityTest calls it through MainTest. Any other test that clicks a ButterKnife-bound view gets no such protection. When a click's re-enable post never runs, "enabled" stays false and the next click is dropped without any error. The failure depends on the order tests run in, which makes it hard to trace. Host already has a per-test teardown that clears bus maps through reflection and destroys the ImageLoader. Process-wide state belongs there.

So I am moving the reflective reset into that Host cleanup, after ImageLoader.destroy(). Host then needs the DebouncingOnClickListener import. After that I can delete the helper and both @Before methods, along with the Before and DebouncingOnClickListener imports they used. The reset probably runs after each test, so it has to happen before the next test's first click. That ordering still needs a check against where Host is invoked. A test should show that a click works even when an earlier test left "enabled" false.